In the Baofu payment page, a server response without a "tradeNo" field is treated as a failure even when the rest is usable. Separately, a response that fails to parse leaves the verification reason unset or stale, so the user gets no meaningful message. Both cases should be handled gracefully.

In the first response handler, the code reads "reason" and then "tradeNo" with json.getString inside a try. When the server omits "tradeNo" (probably on failure replies), getString throws. Control then jumps to the catch, which discards the already-parsed isOK and message and follows the exception path. Switching to optString returns an empty string for a missing key, so the reason and status the server sent are kept. I leave "reason" on getString because it looks required. Callers that use orderNo should be checked for how they treat an empty value.

In the second handler, an exception during parsing only prints the stack trace. Then, if response is non-null, reason.equals("通过") runs against whatever reason holds. That could be an unset value or something unhelpful. I set reason to "解析数据出错" in the catch, so the non-null path has a defined string and shows a parse-error message instead of a stale or missing one.

Tests should cover two cases. A reply lacking tradeNo should keep its message and isOK. Malformed JSON should leave reason set to the parse-error text.